In UsersCard, the StringRequest that fetches the user card data is stored in a variable called discComments. That name suggests discussion comments, which makes the fragment misleading to read and maintain. The variable should be named for what it actually requests, and behaviour must not change.

When the device is online, UsersCard hides shadowLayout and builds a POST StringRequest to url with a Response.Listener. It then hands that request to AppController's addToRequestQueue. The local holding the request is named discComments. Nothing in this fragment is about discussion comments, so the name was probably copied from another screen. Anyone reading it would wonder what comments are being loaded. I'll rename it cardRequest to match the fragment's purpose.

The variable is final and local to this online branch. It is declared once and used only in the addToRequestQueue call, so those are the only two places that change. The listeners, the offline toast path and the queueing all stay exactly as they are. A broader cleanup of the request code would mix real behaviour changes into what should be a pure rename, so I'm leaving it alone. No test is needed beyond confirming it compiles and the card still loads.